The Spotify QR creation screen's setup code is cluttered. Each click listener registration casts `this` to `View.OnClickListener`, even though the activity already implements that interface. There are also stray blank lines at the top of the class. This is pure noise that makes the screen harder to read. It should be tidied to match the cleanup being done on the sibling create-QR screens, without changing any behaviour.

In `onCreate`, `SpotifyCreateQR` wires four views to itself as their click handler: the back arrow, the create button and the two clear buttons. Each call is written as `setOnClickListener((View.OnClickListener) this)`. The class is declared `implements View.OnClickListener`, so `this` already has that static type. The cast is redundant and changes nothing at compile time or runtime. There is also a pair of empty lines between the class opening and the first doc comment. I'll drop the casts and the extra blank lines. The view casts on `findViewCached` results stay, because those are needed to call type-specific methods, or at least to keep the declared view types readable.

I'm not touching listener semantics. I'm not switching to `findViewById` or lambdas either, since the rest of the class relies on `findViewCached` and `onClick` dispatch by id. The same redundant cast is being dropped from `SocialMediaCreateQR.onCreate`, so this screen follows that one for consistency. Other create-QR activities probably carry the same pattern and still need a look. No test should change. At most, a quick check that tapping each of the four views still reaches `onClick` confirms nothing regressed.